The article database helper no longer compiles against the current model classes. The cell reference type now keeps its feed cursor in a field named `cursor` and exposes the ad id as a plain `adId` field. The base item type that `hasCachedItem` takes is now `SpipeItem` rather than `ItemModel`. The helper's row reading, its save/update path and its cached-item check must line up with these names again. The build has to pass, and stored cursors and ad ids must still round-trip through the `cate_cursor` and `ad_id` columns exactly as before.

Today the helper reads cell rows and, when `getColumnIndex("cate_cursor")` returns a non-negative index, copies that value into `cellref.cateCursor`. When it saves a cell it puts `cellref.cateCursor` into `cate_cursor` and `cellref.getAdId()` into `ad_id`. `hasCachedItem` is declared to take an `ItemModel` and imports it for that. The model side has moved on. Elsewhere in this change set, cell references are reached through new field names such as `actionAd` and `tabInfo`, and I am working on the basis that the cursor is now `cursor` and the ad id is the field `adId`. These references no longer resolve, so the fix is to follow the model rather than add compatibility accessors on it.

The change is mechanical but touches behaviour-bearing paths. On read, the guard `cursorIndex >= 0` stays as it is, so queries without a `cate_cursor` column still leave the field untouched. I am updating the nearby comment so it names the new field. On write, the update-then-insert flow keyed on cell id, category and cell type does not change. Only where the cursor and ad id values come from changes. I should check that the `adId` field holds the same value the old getter returned. If the getter did any fallback or derivation, reading the field directly could store a different `ad_id`, and that is worth a look. For `hasCachedItem`, the body still checks `instanceof com.ss.android.model.Article`, so the parameter type only needs to be a supertype of `Article`. I still need to confirm that `SpipeItem` is one, and that every caller passes something assignable to it.

A test should save a cell with a known cursor and ad id, read it back through the category query, and assert both values. It should also assert that a query lacking `cate_cursor` leaves the cursor at its default. It should check that `hasCachedItem` returns false for a non-Article item and for a stored article whose expireTime is zero or below.